The history screen's list rows are wired to their views by a hand-kept binding class that calls a view-lookup helper of its own. The adapters in this package disagree on where that helper lives and which method it offers, so the history rows are probably not built or bound reliably, and the screen cannot be exercised in tests. I want both history row holders to bind their views through the same lookup the rest of the app's binding relies on. A missing view should still fail loudly, naming the field, and no field or view id should change.

The ViewHolder binding for HistoryModelRecyclerAdapter fills eighteen fields in its constructor: fifteen muscle ImageViews, the RelativeLayout historyModelLayout, the dayTextView TextView and the nested additionalRecyclerView. Each one goes through ViewFinder.findRequiredViewAsType, with the source view, an R.id, a description string such as "field 'imageViewBack'" and the expected class. ViewFinder is imported from a package called bindings. The sibling binding for HistoryModelAdditionalRecyclerAdapter imports ViewFinder from binding instead, and calls a different method, findView.

The two imports name different packages, and the two classes call different method names. That suggests at least one of them probably does not resolve, or resolves to something other than intended. Either way, these holders depend on a small helper whose shape has drifted between call sites. I have not confirmed whether either package really exists. I still need to check the project for any remaining user of ViewFinder before I decide whether it can go.

There are two ways to fix this. One is to settle on a single ViewFinder package and method and patch both files to agree. The other is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order, so each call only changes its receiver. I am choosing Utils. A view binding class written against Butter Knife's Unbinder convention should use Butter Knife's own lookup rather than a parallel copy, and it means one less helper to keep in step.

Edge cases are mostly about failure messages. The comment in the constructor says the description strings must keep matching the ViewHolder field names so that errors point at the right field. I am keeping every string, every R.id and every class argument exactly as it is, and changing only the call target. As I understand it, the required-view lookup throws when the id is absent or the view has the wrong type, and it uses the description in that message. That matches the intent of "required". In the sibling file the old call was findView. Moving it to findRequiredViewAsType makes a missing progress bar or text view an error rather than a silent gap, and I think that is right for rows that always inflate those views. The sibling refers to R.Id rather than R.id. That is unclear to me and needs a look, but it is outside what I am changing in this holder.

Beyond this file, the sibling binding needs the same switch so the two adapters agree, and I will touch it alongside. Any other *_ViewBinding class in the app that still uses ViewFinder should probably move too. I also need to confirm that Butter Knife is on the app's compile classpath, so that the butterknife.internal.Utils import resolves from this source set.

A test should open the main activity under Robolectric, navigate to the history screen and let a row bind. It should then assert that the row holder's fields are non-null, that dayTextView is a TextView showing the day, and that additionalRecyclerView has bound its child holder with the progress bar and both text views in place. A second check could inflate a layout missing one of these ids, confirm that binding throws, and confirm that the message names the field, which pins the description strings.